The wasp's delayed attack callbacks still run after the wasp has died or been removed. The scheduled hit 6 ticks after the attack starts, and each later pulse of its repeating attack loop, can still damage, apply effects to and knock back nearby entities from a dead wasp's position. Attacks should stop once the wasp is no longer alive.

In WaspOnEntityTickUpdateProcedure, the attack queues a callback with CrazinessAwakenedMod.queueServerWork(6, ...). That callback builds a center two look-vector lengths ahead of the entity and hits entities in a box inflated by 1 around it. There is also a timedLoop object that does the same kind of search on each iteration and reschedules itself. Neither one checks the entity's state when it finally runs. So if the wasp dies or despawns during the delay, the hit still lands, using the last stored position and look vector. I'll add an alive check, entity.m_6084_(), at the top of the queued lambda and at the top of timedLoop, returning early if the wasp is not alive.

Putting the check inside timedLoop also stops the rescheduling, because the early return skips the next queue call. The other mobs' procedures get the same guard, so the behaviour stays consistent across mobs. I'm not trying to cancel the queued work itself: the scheduler probably has no cancel handle, and the guard is simpler. A test should kill the wasp mid-attack and check that no later damage or knockback happens and that the loop does not go on.